PointListCallback launches its stats work on a dispatcher referenced through an unclear name, `hd.x_2.a`, and imports it from `hd.x_2`. That hides which thread pool runs the work. It should name the standard default coroutine dispatcher directly, matching the other screens, so it is readable and maintainable.

Today `onPointsLoaded` opens a `CoroutineScope(x_2.a)` and launches `MainController.prepareStats(pointList)` inside it. `x_2.a` comes from the `hd.x_2` import, and nothing in that name says which dispatcher it is. The same reference appears across the other stats and scouting screens, and they are all moving to `Dispatchers.Default`. The Java ScoutFragment's `refreshScoutData` now says in its doc comment that it runs on the Dispatchers.Default dispatcher. So the intent is probably a CPU-bound background pool.

I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` to the scope. I keep the ad-hoc `CoroutineScope(...)` as it is, because changing how the scope is structured or cancelled is a separate decision. The callback body still has to deal with a lost view binding while the stats are built, and its existing comment about the loader stays as it is. A test should check that stats are prepared off the main thread. It should also check that loading points still opens the archive result when the binding is present.